In the level select screen, the round button shown only for the first level pack is labelled with the trophies title and opens the treasure/trophies screen, yet the code calls it `tutorialButton`. The misleading name makes the code harder to follow and invites mistakes when someone goes looking for tutorial logic. The field should be named for what it does, with no change in behaviour.

Right now `LevelSelectScene` declares `homeButton` and `tutorialButton` together. When `GameSettings.getInstance().levelPack == 0`, it creates `tutorialButton` as a round button image, gives it the text `LocalizedStrings.trophiesTitle`, and nudges the hud's vertical center. In the act logic, the code null-checks the field and, if `actChildren()` returns true, pushes a `TreasureScreen` onto the `EffectManager`. Nothing here relates to a tutorial. The name is stale, and the comment saying it exists only for pack 0 repeats the wrong name.

I am doing a plain rename to `trophiesButton`, which fits the label it shows. I am not changing what it opens, and I am not renaming `TreasureScreen`, to keep the scope small. The field is private, so the rename stays inside this class. The declaration, the creation block, the null-guarded check and the comment all need updating together. The null check still matters because the button only exists for pack 0. No test needs to change, but a quick manual check should confirm that pack 0 still shows the button and opens the treasure screen, and that other packs still show no button.